Several acceptance runs execute in the same JVM, and state left by one run leaks into the next. The static status codes of the Adcolony, Chartboost and Tapjoy video platforms survive between runs, and so do listeners registered on the Centrixlink and IndependentVideoManager singletons. A later run can then see stale readiness or fire callbacks into ad objects that are gone. Each run should start clean.

AdJobs.reset() already clears the state an earlier run leaves behind. It empties ClientProperties.sdkMap and similar maps, and it sets the ValretixAdsConfig vendor flags such as oppoStatus, vivoStatus and lenovoStatus back to false. It does not touch the static statusCode fields on AdcolonyVideo, ChartboostVideo and TapjoyVideo. It also leaves alone the vendor singletons Centrixlink.sharedInstance() and IndependentVideoManager.newInstance(), which probably keep a "listeners" list that grows every time a platform registers. So a second run inherits a nonzero status, meaning a video counts as loaded or failed before anything happens, and vendor callbacks reach listeners from the earlier run.

I reset the three status codes to 0 and clear both listener lists. I read each list through the existing reflective get helper as a raw List, because the field seems to have no public accessor. Swapping in fresh singletons instead could break references the SDK already holds, so clearing in place is the gentler choice. I still need to confirm that both singletons really keep a field named "listeners" and that it is a mutable list. I also need to check that 0 is the neutral status value.

A test should run one job that sets a status code and registers a listener, call reset(), and then check that the status is 0 and both lists are empty.